The view-binding classes for activity_main_browsing_menu and several popup and list-row layouts do not compile against the project's real setup. They import a ViewBindings or ViewFinder helper from a package that is not the AndroidX view-binding library. They also reference layout and view ids through an AppResources class instead of the app's generated R class. They should build and bind their views exactly as they do now.

ActivityMainBrowsingMenuBinding's bind looks up mainRecyclerView and then options_menu with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out with id still set to the first child it cannot find. inflate inflates activity_main_browsing_menu unattached and adds it to the parent only when attachToParent is set. All of that logic is fine. The trouble is the symbols it leans on. ViewBindings is imported from a bare viewbinding package rather than androidx.viewbinding, and every id and layout constant goes through com.talvivex.infinitytvboxapp.AppResources rather than the R class that resource processing generates for that package.

The fix is to point the import at androidx.viewbinding.ViewBindings and switch the AppResources.id and AppResources.layout references to R.id and R.layout. The alternative is keeping a local helper and an AppResources holder. That duplicates what AndroidX and the build already give us, and the constants would drift from the real resource ids. The sibling bindings need the same treatment. Those are the M3U list row, the add-EPG-source popup and the add/rename category popup, which use a bindings.ViewFinder helper instead. Any other file still referring to AppResources or those helper packages probably needs a look too. Behaviour should not move. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a root missing a required child fails with that child's id.